Several names in the event code do not match what they hold or do. The event loader walks event keys through a variable called `branchKeys`, and its lookup of one event by id is named `findAgenciesById`. Related helpers in the app carry similar leftover names. Callers and readers get misled about what they are dealing with. The names should describe events. Behaviour must not change.

In EventLoader the parsing loop iterates the keys of the "events" JSON object through an iterator named `branchKeys`. The single-row lookup on the event DAO is called `findAgenciesById`, even though it returns an Event by uid, or null when ORMLite finds no row. Both names look like they were carried over from loaders for other entities. I'll rename them to `eventKeys` and `findEventsById`. Nothing else changes: parsing order, deleting old rows only after "events" is found, and the seconds-to-milliseconds date conversion all stay the same.

Renaming the public method breaks callers. EventDetailActivity's background task calls it, so that call has to be updated too. I still need to search the project for any other users. While I'm at it I'll fix similar misleading names in App, GeocodeInputTask, ImprintLoader and EventSearchActivity. Since this is only a rename, a test just needs to confirm that looking up a known uid still returns the same event and an unknown uid still returns null.